The HTTP sync worker and the storage code around it do not line up with the rest of the project. The worker names a result-callback type and a fallback-request type that are not the listener and image-loader classes the requests actually use. Its header setup and the persistence helpers also throw I/O errors that their signatures do not declare. They call serializer entry points that don't exist in that form either. As it stands this probably keeps the code from building. The goal is code that builds, with image loads still going to the fallback endpoint and ordinary requests to the main one.

The worker drains the request queue and calls `transmit` for each request. It picks `fallbackUrl` when the current request is an instance of `FallbackRequest`, and `serverUrl` otherwise. Results go to the request's listener through `handleResponse`, and errors go through `failRequest` and `reportError`. All of these are typed as `Callback`. `failRequest` reads `request.callback`, so the parameter type has to match however `Request` declares that field. I expect that field is a `LoadListener`, but I should check `Request` before relying on it. The request type that needs the fallback endpoint is most likely `ImageLoader`. For the `instanceof` test to compile, `ImageLoader` has to be a `Request` subtype, and that also needs confirming.

The fix for the names is simple: use `LoadListener` everywhere the worker handles the listener, including the local in the result path, and test against `ImageLoader` for the URL choice. The Javadoc mentions both types and should be updated to match. The behaviour around the types does not change. A null listener is still skipped, and anything the listener throws is still swallowed.

`configure` calls `setRequestProperty` on the `HttpConnection`. In MIDP that call throws `IOException`, so the method has to declare it. I could catch the exception inside `configure` and carry on. I'm not doing that, because a connection without the wbxml content-type would send a request the server can't interpret. It is better to let the exception reach `transmit`, where it becomes a normal request failure. `configure` implements `HttpHandler`, so the interface method has to allow `IOException` as well. `DigestAuth`'s version and every caller of `configure` need checking too.

The persistence side has the same mismatch. `RecordStoreStorage` calls `Serializer.serialize` and `Serializer.deserialize`. `CellLocation2` calls `Serializer.read` and `Serializer.write`. I'm adding one `Serializer` with `writeObject` and `readObject` that write a type byte followed by the value. It handles nested `Vector`, `Object[]` and `Hashtable`, and it stores a `Persistable` as its class name plus its own `write` output. Any other type gets an `IOException` instead of being written silently as garbage. Because of that, `Persistable.read`/`write`, `CellLocation2`, and `saveObject`/`loadObject` all declare `IOException`. Every other `Persistable` implementation probably needs the same signature change. The field order in `CellLocation2` stays the same, which keeps the format for records that were already stored.

A test should check that an `ImageLoader` request goes to `fallbackUrl` and any other request goes to `serverUrl`. It should check that `configure` sets both the no-cache pragma and the content-type. It should also check that a listener which throws does not break the worker. On the serializer side, a `CellLocation2` with some null fields should round-trip unchanged, nested containers should round-trip, and an unsupported type should raise `IOException` rather than write a partial record.